SettingActivity is the settings screen with back, rate, share, store page and an in-page privacy policy. It extends a base class named j_2 and logs events through a wrapper, core.report.analytics.Analytics. Both names are unclear and don't match the rest of the app, which is moving to the standard AndroidX activity base and direct Umeng analytics calls. The screen should follow the same conventions as the other screens. Its behaviour and its event and page names must stay exactly as they are, so existing analytics reports stay continuous.

Right now SettingActivity extends j_2, a base type whose meaning is unclear from its name. It logs through Analytics. The rate button sends "set_click_rate" and the privacy button sends "set_click_privacy". onPause calls onPageEnd("SettingActivity") and then onPause(this). onResume calls onPageStart("SettingActivity") and then onResume(this). The other activities in this migration, such as ScreenRecordActivityByQ and ImageProductionActivity, are moving from j_2 to AppCompatActivity and from their various Analytics wrappers to com.umeng.analytics.MobclickAgent. This screen should match them.

The smallest faithful step is to swap the base class to AppCompatActivity and the import to MobclickAgent, keeping every call in place. The call signatures line up one to one: onEvent(context, id), onPageStart/onPageEnd(name), and onResume/onPause(context). So I keep the event strings and the page name "SettingActivity" verbatim. I also keep the order inside the lifecycle methods, with page-end before pause and page-start before resume. I could keep the wrapper and only rename the base class, but the sibling files drop their wrappers, so doing the same here is more consistent. The StoreLauncher calls, the WebView privacy overlay and overridePendingTransition stay as they are.

Other things still need a look. The Umeng SDK must be a declared dependency and initialised somewhere at app start. That is probably handled elsewhere, but I should check. Whether the old core.report.analytics.Analytics is still used by other screens also needs checking before anyone removes it. For testing, a Robolectric-style test should pin down three things: a click on R.id.rate sends "set_click_rate", a click on R.id.privacy_policy sends "set_click_privacy", and the pause and resume calls use the page name "SettingActivity" in the same order as before.